This screen's binding class no longer lines up with the names its base binding uses for the tappable labels and for the stored click listener. Those names were changed elsewhere, so the class now refers to fields that don't exist. The result is that the screen fails to build, or its labels stop responding to taps. I want the class to use the current names while keeping today's behaviour. Every label, plus the extra view at binding index 8, should get the same listener, including null. Their binding tags should still be cleared after construction, and the listener should still be applied on the first pass.

Right now the constructor clears the tags on the root layout, on mboundView8 and on eleven option views. It then calls setRootTag and sets flag 0x2 so the first pass installs the listener. setClickListener stores the listener in mClickListener and then sets bit 0x1 under the lock. The binding pass snapshots and resets mDirtyFlags under that same lock and copies the stored listener into a local. If the flags masked with 0x3 are non-zero, it hands that listener to mboundView8 and to every option view.

The trouble is naming, not logic. The views and the listener field this class uses are probably declared on TestActivityBinding, and those declarations now use the textLabel names and a plain clickListener field. Every reference here has to follow. I could keep the old names by adding local aliases, but that would leave two names for one view and hide the mismatch. It is cleaner to refer to the base fields directly. The sibling bindings moving in the same batch are just renaming their listener fields and views, which supports doing it the same way here. The listing also switches to ascending order, which makes the set easier to check.

One detail needs care. The binding pass declares a local called clickListener. Once the field has that same name, the local shadows it, so the read must explicitly go through this.clickListener. Otherwise it becomes a self-assignment from an uninitialised local and will not compile.

The mapping deserves a look too. The old set was eleven views numbered up to 12 with 8 skipped. Index 8 is handled separately as mboundView8, which keeps its name and cast. The new set runs contiguously from 1 to 11. So a view's old number and new number probably differ for some views. I still need to confirm, against the base class and the layout, that each label is found by tag and that no view is dropped or counted twice. Behaviour otherwise has to stay as it is: mask 0x3 is unchanged, a null listener still passes through to clear handlers, and the 0x2 bit from construction still forces the first assignment. Anything outside this file that reads the old field names, such as activity code touching the option views or mClickListener, probably also needs updating.

A test should build the binding and call setClickListener with a listener. After bindings execute, it should assert that mboundView8 and all eleven labels hold that exact listener, and that a subsequent null clears all twelve. A second check should confirm the labels' tags are null after construction. A third should confirm that a pass run without ever calling setClickListener still goes through the assignment branch, leaving every label with a null listener.